The example program only demonstrates the existing QR code SDK flow. The JTB variant has no end-to-end demonstration. Users need to see how to initialise it, produce a key, install a user certificate issued for that key and generate a code, with the error message after each step.

The example's main method exercises QRCodeSDK and prints each result next to getLastErrMsg(). The last calls are generateQRCode, once plain and once with coupon arguments. The JTB class is separate and needs its own setup. It first needs initSDK with the Robolectric application, then generateKey, which probably returns the hex public key. A certificate for that key must then be written before generateQRCode works. I'll follow the same print pattern so the output reads the same way.

The certificate has to come from the issuer side. The `server` object already in scope should offer jtbUserCert(key, expTime), matching CodeIssuer's method in the new test. I'll reuse the existing `expTime` variable instead of adding a new one. Both names still need a check in the surrounding code. The key goes into a local so the same value is passed to the issuer. The QRCodeJTBTest unit test already covers the signature layout and the error cases, so the example only has to run the happy path and print.